In the activity order dialog, switching to a product format with less stock leaves the previously chosen quantity as it was. That quantity can exceed the new format's stock. Choosing a format should bring the quantity down to that format's stock, so users can't order more than is available.

When a format is selected, the code updates price, market price, and the stock text. It sets `stock` from `checkEntity.getStock()` and enables `btnConfirm` only when stock is greater than 0. The comment says the stock caps the quantity only in `onClick`, probably when the user taps the increment control. So `num` keeps whatever value it had under the old format. If the user had picked 5 and then chooses a format with stock 2, the dialog still shows 5 and confirm stays enabled.

I'll clamp right after updating `stock`. If `num > stock`, set `num` to `Math.max(stock, 1)` and refresh `txvNum`. The floor of 1 matters because a format with stock 0 would otherwise drive the quantity to 0. That case is already blocked by the disabled confirm button, so keeping 1 avoids an odd zero display. A smaller `num` is left as is. Tests should pin that switching from a high quantity to a lower-stock format caps the number, and that a zero-stock format shows 1 with confirm disabled.